Any use of the string and byte encryption helpers first loads the "simpleencryption" native library. Where that library is not present, the first call throws UnsatisfiedLinkError, and every feature that encrypts or decrypts stored text fails with it. The helpers need to work without that library. Callers should see the same method signatures, and only one encryption or decryption should run at a time, as it does now.

The class declares three synchronized native methods: encryptKtString, decryptKtString and decryptKtByte. The convenience wrappers such as encryptString and the byte decryptor take the class lock and call them with the data and key lengths. A static initializer calls System.loadLibrary("simpleencryption"). Its own comment says a missing library throws UnsatisfiedLinkError at first use. Because that happens during class initialization, later uses probably fail as well, so the whole class becomes unusable.

I'll keep all three methods public, static and synchronized with the same parameters, give them Java bodies that delegate to a SimpleEncryptionNative class, and drop the static loadLibrary block. Catching the error in the initializer would not help, because the native methods would still have nothing behind them. Keeping the signatures means the wrappers and every caller stay as they are. AnimatedGifLoader is getting the same treatment, with its natives answered by GifDecoder and its loadLibrary removed, so the two classes stay consistent. The wrappers already hold the class lock when they call the synchronized methods. That nesting is reentrant and works as before. The delegate should not add a lock of its own that could be taken in the opposite order.

The length arguments are passed separately from the arrays and strings, so the delegate has to use them as given and not assume they match. I still need to check that SimpleEncryptionNative exists with matching signatures. Tests should confirm the class loads and runs with no native library present. They should also check that encryptString followed by the string decryptor returns the original text, and that decryptKtByte returns the expected bytes for the same input.